In the "my materials" bought list, tapping an audio product opens it in the player, but bought text packs (papers and teaching packs) should instead open their product page. A paper and a teaching pack each need their own page, and the page must know which product it shows, its category and that the user came from their purchases, so it can present the bought state. The product page address elsewhere, such as the past products list, should follow the same form with the product id as a query value. Tests should cover all of this.

Today the bought list test covers only one case. It puts "p1001" into the BOUGHT materials, waits for a single row, taps it and checks that PlayMainActivity starts with that product id. Nothing checks what a text pack does when tapped. The past products test only checks that the opened web page's URL contains "product/p0901", which would pass for many address forms. I want the list to handle text products properly, and the tests need to hold that behaviour in place.

The list has to tell an audio product apart from a text pack. I will branch on categoryType, which each item already carries. A paper (categoryType 3) goes to /k5/h5/paper_product. A teaching pack (categoryType 1) goes to /k5/h5/product. Each page gets productId, categoryType and from=purchased as query parameters. I prefer query values to putting the id in the path, because the page then reads everything the same way. That is also why the past products test has to move from a substring check to a parsed check of the path and productId. The opening itself goes through WebViewContract.OpenNewWebPage carried in the "_DATA" extra, as the past products flow already does.

For the test, I add "p1004" (a paper) and "p1005" (a teaching pack) next to "p1001". These two probably need fixture entries with those category types, so that needs a look. The wait becomes three items and three laid-out children, since clicking by child index only works once all three rows are bound. Row 0 must still start the player with "p1001". Rows 1 and 2 must each open a page. A small helper parses the URL from the next started activity's "_DATA" extra.

The test should compare the full result: the path plus the three query values, as one list per row. A wrong path, a missing from=purchased, or a swapped category then shows up in a single readable failure. Parsing with Uri keeps parameter order and encoding out of the assertion. The past products test should likewise assert the /k5/h5/product path and the productId value. Its now-unused assertTrue import goes.